Tapping an item in the Tvclass feed grid opens MainActivity instead of that item's track list. It should open the Startmusic screen with the tapped item's title and feed, the same way the other feed grids do, so users can see and play its tracks.

Right now onItemClick in Tvclass takes the tapped Item from arrayOfList by grid position and builds an Intent aimed at MainActivity. It puts the item's fields in as extras: "url", "title", "desc" and so on. The local comment already says these keys match the other feed screens, and Startmusic reads "title" and "textid". So the only wrong thing is the target class. I'll point the Intent at Startmusic, keep the extras as they are, and update the class Javadoc so it says taps open Startmusic.

TVhkttrm has the same kind of wrong target, since it opens itself, and it needs the same fix, so every grid opens Startmusic. Albummusic and ChomreangMV probably need a look too. The interstitial-ad logic on tap stays as it is. A test should click the second grid cell in each feed grid. It should assert that the started component is Startmusic and that the "title" and "textid" extras come from that item. A separate check on Tvclass should confirm the interstitial is still shown and a new one is loaded after the tap.